The view binding class for HomeFrament does not compile against the ButterKnife library the project depends on. It imports `butterknife.b.b` and `butterknife.b.c` and calls single-letter methods on them, and these do not match the library's published API. It also implements `Unbinder` but has no `unbind()` method. The same pattern appears in the other `*_ViewBinding` classes. The home screen's fields and its three click targets should bind through ButterKnife's real helpers, with the same IDs, field types and `OnClick` routing as today, so the module builds.

Today `HomeFrament_ViewBinding` does all of its work through two classes whose names are unclear, `butterknife.b.c` and `butterknife.b.b`. It uses `c.b(source, id, desc)` to look up a required view and `c.a(view, id, desc, type)` to cast an already-found view. `c.c(source, id, desc, type)` does a lookup and cast in one step. Click targets get an anonymous `b` whose method `a(View)` forwards to `target.OnClick`. By call shape these line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`, which is what the library actually ships. The class also declares `implements Unbinder` but ends right after the constructor with no `unbind()`, so it cannot satisfy that interface.

The fix is a one-to-one translation to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, plus an `unbind()` override. One alternative would be to write small local classes under the `butterknife.b` package so the existing calls resolve. That would leave every binding class depending on a homemade package that could drift from what `ButterKnife.bind` expects. Another alternative would be to drop ButterKnife and call `findViewById` in the fragment, but that would be a much larger change touching every screen. Using the library's own internal helpers keeps the generated-style binding shape the rest of the code assumes and keeps each change mechanical.

Some details need to survive exactly. `home_tab_bg1` is both a field and a click target, so it keeps the single `findRequiredView` followed by `castView` to `ImageView`, not two lookups. `title` still resolves through `androidx.media.R.id.title` rather than the app's `R`. Whether that is the intended ID probably needs a look, but I am not changing it here. `tvType` keeps the literal `2131231371`, and the comment stresses it must equal the ID on the `@BindView` in `HomeFrament`. `tv_type` and `tv_type2` stay click-only, with no fields, and all three listeners still call `target.OnClick`, which switches on the view ID. The description strings such as "field 'home_tab_bg1' and method 'OnClick'" stay verbatim, since they probably end up in the error thrown when a view is missing.

Swapping `b` for `DebouncingOnClickListener` means rapid repeat taps are collapsed. It is unclear whether `b` did the same, so that difference is worth keeping in mind if someone notices a tap being swallowed. `unbind()` will be empty, the same as the one going into `Tab2Frament_ViewBinding`. It satisfies the interface but does not null out the target's fields or detach listeners. Whether it should is worth a later look.

The same conversion is needed in `SettingFragment_ViewBinding`, `DatiActivity_ViewBinding` and `Tab2Frament_ViewBinding`, and in any other binding class still importing `butterknife.b.*`. Each of those should also be checked for a missing `unbind()`. After that, a project-wide search for `butterknife.b.` should come back empty. `HomeFrament` itself needs a check that its field types match the classes passed here: `ImageView` for `home_tab_bg1`, `QMUIAlphaImageButton` for `shuaxin_btn`, `RecyclerView` for both lists, and `FrameLayout` for `flFeed`.

A test should inflate the home layout and construct the binding. It should assert that every bound field is non-null and of the declared type. It should then perform a click on `home_tab_bg1`, `tv_type` and `tv_type2`, and check that `OnClick` receives each of those views. It should also cover a layout missing one required view and confirm that binding fails, with a message that includes the field description, rather than leaving a null field. Finally, the test should call `unbind()` once to confirm it exists and does not throw.